The consent-check composable lambda is hard to read and maintain. Its composer calls and UI companion members use short, unclear names such as G, m, l, i, z, U, O, B, d and f, along with Alignment.Companion.m and ComposeUiNode.Companion.b. Nobody can tell at a glance which call opens a node, which closes it, or what the skip check does. I want the file to use the real, descriptive Compose runtime and UI names so its node structure can be checked and safely edited. The same cleanup is happening in the sibling lambda files. Behaviour and emitted UI must not change.

Both branches of this lambda build Compose node trees by hand. The first is the consent card: an outer column, then a panel column, a links column, the notice text, a checkbox row and the next button. The second is a selectable column that invokes `columnContent`. Each node repeats the same ritual: reads of the key hash and the locals, a null check on the applier, a start call, then a create-or-reuse step. After that come three `Updater.d` writes and a guarded key-hash write, the content, and a matching end call. Today every step goes through single-letter members, so the pairing between `composer.l()` and `composer.i()` can only be checked by counting letters.

My plan is to map each member to its real API name. `l` becomes `startReusableNode` and `i` becomes `endNode`. `z` becomes `inserting`, `U` becomes `createNode`, `g` becomes `useNode`, and `m` becomes `skipToGroupEnd`. `B` becomes `applier`, `d()` becomes `compositeKeyHashCode`, `f()` becomes `currentCompositionLocalMap`, and `O()` becomes `rememberedValue()`. The companion fields also get their names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on ComposeUiNode. On Alignment they become `Start`, `CenterVertically` and `CenterHorizontally`. Arrangement's `d` becomes `Center`, and FontWeight `h` becomes `Bold`. `Modifier.Companion.a` collapses to plain `Modifier.Companion`.

I am doing this as a consistent rename and not by wrapping the calls in local helpers, even though the repeated node ritual invites one. The sibling files (BonusInviterContent, ComposeLambdaDispatcher, ComposableContentLambda3) are being renamed the same way. Keeping the ritual inline and identical across files makes the code easy to compare. A helper would also change where `startReusableNode` and `endNode` sit relative to the content, which is exactly the ordering the comments warn about.

The one real trap is the skip guard. The old `G` takes the masked low bit first and the `(changed and 3) != 2` flag second. `shouldExecute` takes the flag first and the bit second. I have to swap the arguments in both branches, not just rename the call, or the skip decision silently changes. I also need to leave `composer.W()` in the second branch alone. It is still the key-hash source there, unlike the hashed `compositeKeyHashCode` in the first branch, and I have no confirmed name for it. The guard in `inserting || rememberedValue() != keyHash` must keep its exact shape so an unchanged hash is not rewritten.

The in-code comments still refer to `composer.z()`, `composer.i()`, `composer.B()` and the like. I am leaving their wording untouched here, but they now describe the calls by their old letters and need a follow-up pass to match the new names. Beyond this file, every other lambda that uses these composer members has to be renamed in step, and the project still needs a look to confirm that the renamed members resolve against the Composer and companion types it compiles with.

A test should pin down that behaviour is identical. With changed values 2 or 6 the card must emit nothing and only call `skipToGroupEnd`. With 0, 1, 3 or 7 it must compose. The first branch must still open four nodes and close four, with the notice text placed after the first close and the button after the row and panel closes. The second branch's content must land inside its column, and the title must still render bold.